AvatarView still reaches Words2Application's own accessors for its exception logger and for deciding whether profile frames can show. Those lookups should come from the application's Words2Dx dependency component, like other code moving off the application-level getters, while avatars and frames behave the same.

AvatarView builds its ProfileFrameViewLoader with Words2Application.getInstance().getExceptionLogger(), except in edit mode, where the loader stays null. When it binds data with a non-null avatarUrl, it checks getEconomyManager().canShowProfileFrames() together with vData.shouldShowProfileFrame() before hiding the frame until its bitmap arrives. Other code is moving away from these application-level accessors toward getWords2DxComponent(). An example is the fragment's use of provideInventoryManager() for hasUPP and hasPaidSKU. So this view should follow the same path.

I'll get the logger from provideExceptionLogger() and the frame gate from provideEconomyEOSConfig().canShowProfileFrames(). The edit-mode guard has to stay, so the component is never touched in the layout editor. The logic around both calls stays as it is. I should check that the EOS config's canShowProfileFrames means the same thing as the economy manager's did. A test should confirm the frame is hidden when the config returns false, or when shouldShowProfileFrame is false.